The message model types the decoders produce have names that no longer match the model: MessageList, AuthNotifyMessage, MapMessage, CountMessage and FrameMessage, plus the nested PairMessage and GroupMessage. The list decoder should build and return the renamed collection type, with its doc comment updated to match. That way the decoders and the model agree, and callers and hot-patch results cast to the right class.

Today MessageListDecoder.decode runs two patch hooks, an instance hook and then a static hook. If either is supported, it casts the hook's result to MessageList. Otherwise it builds a new MessageList, sets items to an empty ArrayList so a message with no tag 2 never yields null, and reads baseMessage, items and type. The model class is being renamed to MessageCollection, and its nested types are probably being renamed to MessageCollection.Pair and MessageCollection.Group, which fits the sibling decoders. So every cast and the constructor call here have to use the new name, or the file stops compiling, and the class doc comment should match.

I am keeping this to a rename and leaving the decoding logic, tag numbers and patch ids alone. I am also keeping the local variable name messageList so behaviour reads the same. The other decoders and the model classes need the matching renames. A test should decode an empty message and get a MessageCollection with an empty, non-null items list. It should also check that a supported patch result comes back cast to the new type.